When the favourite contacts list is replaced, the code that works out which contacts lose their star is hard to follow. It is named as if those contacts were being added, and a second list is built that reads the opposite way. The un-starring behaviour must stay correct.

Inside the update, `contactsToAddToFavorites` holds the old favourites whose id is missing from `newFavoriteIds`, which are exactly the contacts that should lose their star. That list is what goes to `contactRepository.removeStarStatusOfContact`, so the behaviour is right, but the name says the opposite. Next to it, `contactsToRemoveFromFavorites` holds the old favourites that are still in the new list. The comment above it calls them still favourited, yet the name says they are being removed. Someone editing this code could easily swap the two and un-star the wrong contacts.

I will keep a single list, name it `contactsToRemoveFromFavorites`, keep the same id-based filter, and pass it to `removeStarStatusOfContact`. I am reusing that name for different contents, so first I need to check that nothing later in the method reads the old "still favourited" list.

A test should cover three things. Old favourites missing from the new list get un-starred. Those still in it are not un-starred. The new list is still passed to `addContactsToFavorites` in order.